On the quantization stock screen, two things go wrong. When a refresh returns no stocks, the list keeps showing the old entries behind the "no stock" tip. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should empty out on an empty result, and the indicator should always stop.

In the success callback, a non-empty result hides noStockTips and hands the list to stockListAdapter. The empty branch only makes noStockTips visible and never touches the adapter, so rows from the previous load stay on screen under the tip. I'll give the adapter a fresh empty ArrayList of SelectedStockInfo in that branch. That reuses setStockList instead of adding a clear method to the adapter. Assigning it to lists also keeps the field from still holding the stale data, or possibly null.

In onFailure, the callback only calls loadingView.showErrorView(), so slidableListView's header or footer is never reset. I'll check isRefresh and call stopRefresh or stopLoadMore to match what the success path probably does. A test should cover an empty response after a populated one, checking that the adapter holds zero items and the tip is visible. It should also check that a failure during both refresh and load-more ends the matching indicator.